The item providers for the generic model, SecurityPolicyItemProvider among them, have two weak spots. Their property descriptors look up each structural feature by its name as a string at runtime. Their notifyChanged switches compare against bare integer feature IDs, with comments saying which feature each one is. A feature rename or a reordering of the model's features would then break the property sheet or the viewer refreshes silently, with no compile error. I want these providers to refer to features through the package's typed feature accessors and feature-ID constants. The compiler should catch any drift, and the UI behaviour should stay exactly as it is.

SecurityPolicyItemProvider builds one ItemPropertyDescriptor each for createTime, comment, securityPolicyAction, securityPolicyName, securityPolicyID, tables and securityLabelComponents. For each one it finds the feature with GenericPackage.Literals.SECURITY_POLICY.getEStructuralFeature("...") and a string literal. In notifyChanged it switches on notification.getFeatureID(SecurityPolicy.class) and matches hard-coded cases 19 through 24. Those stand for components, createTime, comment, securityPolicyAction, securityPolicyName and securityPolicyID. Any of them triggers a label-only ViewerNotification and returns.

The root problem is that both mechanisms duplicate facts the generated package already owns. A misspelled or renamed feature string gives a null feature, and that only shows up when the property sheet opens. The integer cases are worse. If an attribute is added to SecurityPolicy or to one of its supertypes, the IDs shift and the switch quietly matches the wrong features, or none of them. Then label refreshes stop happening, or they fire for the wrong notifications. This is what an EMF generator emits when the package interface lacks the per-feature constants. That matches the surrounding providers too: TableItemProvider, PackageBodyItemProvider and SecurityLabelComponentItemProvider use the same string and integer pattern.

The fix is to use the per-feature Literals fields, such as SECURITY_POLICY__CREATE_TIME and SECURITY_POLICY__TABLES, in the descriptors. In the switch I use the int constants, such as GenericPackage.SECURITY_POLICY__COMPONENTS through SECURITY_POLICY__SECURITY_POLICY_ID. One alternative is to keep the strings and add null checks, but that only turns a crash into a missing property. Another is to compute the IDs at runtime through getFeatureID on the EClass, but case labels need compile-time constants, so the switch would have to become an if-chain. The constants are the standard generated form. They make the compiler the guard, and javac will reject duplicate case labels if two constants ever collide.

The main thing to check is that the constants really are equal to the old numbers for this class. The switch asks for IDs relative to SecurityPolicy.class, so SECURITY_POLICY__COMPONENTS must be 19, and the later constants must follow it in the same order. Inherited features matter too. PackageBodyItemProvider's text descriptor probably uses the PACKAGE_TEXT_CONTAINER__TEXT literal because text is declared on PackageTextContainer, not on PackageBody. So for each SecurityPolicy feature I need to confirm whether it is declared on SecurityPolicy itself. If it is declared on a supertype, the Literals entry is named after that supertype, while the int case label stays class-relative, as PACKAGE_BODY__TEXT does.

This change also depends on GenericPackage exposing these literals and constants. If they are missing, the package interface has to be regenerated or extended in step. Every other item provider that uses the string or integer pattern should be converted in the same pass, so nothing is left out of step with the model.

A test should pin the behaviour down. For each descriptor, getFeature(...) should return the same EStructuralFeature that the old string lookup returned, and none should be null. Setting each of the six features on a SecurityPolicy should produce exactly one label-refresh ViewerNotification. Changing tables or securityLabelComponents should not hit that switch, and should fall through to the superclass handling as it does now.